The menu and camera code is hard to follow because many shared fields carry names that say the wrong thing. The skills tab keeps its focus flag and description scroll position in fields named for inventory and equipment. The shortcut tab keeps its mode, slot column, page and list toggle in generic "tab"/"list" names. Sprite camera speed and acceleration are called min/max bounds, and the allegiance field is called "stage". The comments repeat these wrong meanings. Every name and comment should say what the value really means, and game behaviour must not change at all.

I want to go through what these fields actually do. In the skills tab, `inventoryChanged` is set when the player confirms into the skill list and cleared on back. So it is really a focus flag. `equipIndex` is an x coordinate: it drops by 3 each frame, wraps to 240 once the description has scrolled fully off the left edge, and resets to 120 after each cursor move. In the shortcut tab, `tabIndex` is a mode. 0 browses tabs, 1 picks a slot and 2 picks what goes into it, and back, or confirm in mode 2, steps the mode down by one. `listIndex` is the highlighted slot column, clamped to 0..3 and drawn 54 pixels apart. `listTop` toggles between 0 and 1 on key 65536 and selects which group of four slots is active. `listFocused` switches between the item list and the skill list. None of these names matches its role.

The names mislead in concrete ways. The camera comment says the camera is "clamped to that target's min/max bounds", because the values passed to `setTargetX`/`setTargetY` are the sprite's `minX`/`maxX`/`minY`/`maxY`. Sprite's own documentation already says these are camera follow speed and acceleration, with 0 meaning the camera default. So both the field names and the comment describe something the code does not do. The same goes for `stage`: Sprite documents it as the side (0 for the hero and his skills, 1 for enemies, 2 for everyone else). Yet the spawn code says a spawned actor "inherits the player's stage so that it appears alongside its owner", which reads like a scene or level.

I'll rename rather than add wrapper accessors or restructure into objects. These are plain static and instance fields touched in a handful of places, and behaviour must stay byte-for-byte the same. The new names are `skillListFocused`, `skillTextX`, `shortcutMode`, `shortcutColumn`, `shortcutPage` and `showSkillList`. On Sprite they become `cameraSpeedX`/`cameraAccelX`/`cameraSpeedY`/`cameraAccelY` and `side`. I'll rewrite the camera and spawn comments to match. The tile-cell comment compares its packing to "the collision grid"; I'll point it at the minimap grid instead, after confirming that grid uses the same low-12-bit tile plus high-4-bit transform layout. I'll also drop the `(Item)` cast on `inventory.current()`, since it probably already returns Item, and `inventory.items` is used as `Item[]` just above.

One detail needs care. The row loop in the shortcut drawing declares a local `listIndex` that hides the static field of the same name. Once the static becomes `shortcutColumn`, the local no longer collides. I'll still rename it to `itemIndex` so nobody confuses it with the slot column again. I must be sure every reference inside that loop moves with it: the bounds check, the icon, name, count and the cursor comparison. A missed one would silently pick up the wrong value.

Other files must follow. Sprite's input handling reads and toggles `GameCanvas.listTop` and uses it in `useShortcut(listTop * 4 + i)`. Sprite also assigns `stage` in its constructor path, in `enterStage`, and when reset as an effect. All of these need the new names, or the build breaks. Anything else in the project that reads these fields needs a search too, including any saved-state code that touches the shortcut page.

Since nothing should behave differently, tests should pin down the existing behaviour. In the shortcut tab, confirming from mode 0 goes to 1 and then 2, and back steps down. The column stays within 0..3. The 65536 key flips the page, and an assignment lands at page*4+column, both from the menu and from the in-game shortcut keys. In the skills tab, the description x wraps to 240 and resets to 120 on cursor moves and exit. Spawned skill actors get the player's side, and the camera still follows the hero, or the target when there is no hero, with the same speed and acceleration values.